A thread kept locally holds only its id, times and latest message text. Its details, poll and attached files are lost, and nothing records whether it has reached the server. Threads created offline therefore cannot be resent with their full content, unlike messages, which already track this.

ThreadDB today stores _id, lastActivity, lastMessage and a few other fields, but nothing about a thread's body beyond that. When the server's thread JSON carries details, a poll or attachments, they have nowhere to go. MessageDB already has a sync state, and the message getter gains syncStateNotEqualTo to filter on it and an Editor to update it. Threads need the same so that pending ones can be found and resent. I am adding details, a PollDB poll, a RealmList of ThreadAttachmentDB and an int syncState. The syncState uses the same values as MessageDB#getSyncState() rather than a separate enum, so both follow one convention.

The poll and attachments are modelled as Realm objects instead of raw JSON strings, so they can be turned into the PollObject and ThreadAttachmentObject sent to the server. The attachments list and the poll can be null or empty for plain threads, and callers must handle that. ThreadDBGetter gains the matching filter and editor. The thread model's createOrUpdate still needs a look to confirm it writes the new fields, and the Realm schema probably needs a migration. A test should show that a thread saved locally with a non-synced state is picked up by syncStateNotEqualTo and is sent with its poll and attachments intact.